The call that finishes configuring the clickable-link text on the passenger details screen is named in a way that does not say what it does. It reads like a generic setter or scope function. The wanted outcome is a clearer name that says it renders the configured text. Link behaviour must not change.

This activity sets up a text helper in two places: once on the path that builds the form from `passengerResponse`, and once on the path that builds it from `offerPrice`. Each time it passes a link-click lambda that opens the contact-us dialog through `ContactNumberHelper.showContactUsDialog` when the link contains "frm://contactUs-". It then ends the chain with `apply()`. That name is vague, and in a codebase that probably also has Kotlin it is easy to mistake for the standard `apply` scope function. It does not say that the call puts the styled, clickable text onto the view. I am renaming the terminal method in the helper class to `render()` and updating both call sites here.

I could keep `apply` as a deprecated alias, but a clean rename is simpler, and the compiler will flag any caller I miss. Other callers of the helper still need a look so they are updated together. No behaviour should change, so a test should check that tapping a contact-us link on both form paths still opens the dialog with the same localized header and button label.